The address tests read toast messages through a shared helper in the jobs test class. That helper checks two places: the platform toast shadow, then the toast library's record. The fallback hides which source a message really came from, and it ties the checks test to the jobs test class for no good reason. Toast assertions should read one plain source for the latest toast message, so each assertion is unambiguous and the test classes stay independent.

Today the checks test statically imports toast() from the jobs test class. That helper takes ShadowToast.getLatestToast(). If that is null, or if Jobs.latestToast() is non-null, it returns Jobs.latestToast(). Otherwise it digs the text out of the platform toast's android.R.id.message view. The helper is used in three places in this class. The refused-input loop compares each expected message after tv_save. The search case waits for "暂无搜索结果". The denied location permission expects "定位服务未开启，请进行设置。". I will call Jobs.latestToast() directly in all three and drop the toast import. The helper itself goes away in the jobs test class, together with its ShadowToast and Toast imports.

I am not keeping the fallback. If a message ever went only through the platform Toast, the direct call would return null or a stale value, and the assertion would fail loudly. That is better than quietly reading a different channel. Whether every screen involved really shows its messages through the library that Jobs records still needs a check. The same goes for the separate removal of the DebouncingOnClickListener reset in the jobs test's setup: it probably means bound clicks no longer go through that guard, but I should confirm it. For the tests themselves, the refused-input loop matters most. Each iteration must see its own message, not the previous one, so the expected strings in the refused cases must differ, or Jobs.latestToast() must be reset between iterations.